The eraser screen's click listeners have needless clutter. The mode-on handler imports the generated binding class and stores the activity's binding in a local just to reach one field. Tidy this so the handlers are shorter and easier to read, and leave behaviour exactly as it is.

Right now `EraserModeOnListener.onClick` takes `this.activity.binging` into a local of type `ActivityEraserBinding`, and it uses that local once, to read `eraserView`. This is the only reason the file imports the generated binding class. Reading `this.activity.binging.eraserView` directly gives the same result with one less temporary and no import. After that the handler still assigns `eraserView.eraseBitmap` a fresh ARGB_8888 bitmap the size of `srcBitmap`. The field name `binging` is unclear, but renaming it would reach into `EraserActivity` and widen the change, so I keep it.

The mode-off listener has the same pattern, so it gets the same edit. `SaveEraserImageListener` has a similar one-use width local and a hand-built `StringBuilder` for the file name, which can become plain concatenation. Nothing observable should change. It is probably enough to check that mode toggling still resets the erase layer to the source dimensions and that saving still produces an "eraser_<millis>.png" name.